The saved-state class for runSyncCycle extends an unclearly named base class, eb.c_2, unlike the standard Kotlin coroutine runtime types. It should be a proper Kotlin coroutine continuation so that runSyncCycle suspends and resumes like other suspend functions and is easier to read.

SyncStartContinuation holds runSyncCycle's state across suspensions: label, key, result, owner and the attempt counter, which the class comment says must survive each suspension. Its superclass and its constructor's continuation parameter both use eb.c_2, and the name says nothing about its role. Sibling state classes in app.sync2, such as SyncRunContinuation, SyncRetryContinuation and SyncFlushContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way. I make this class extend ContinuationImpl and type its constructor parameter the same, so it matches those siblings.

I leave the fields, the super(continuation) call and the scheduler assignment alone. Only the type changes, not how state is stored. Some other classes, such as b_2 and TokenFetchContinuation, take a plain kotlin.coroutines.Continuation instead. That may be the more general choice, but I keep to the pattern already used in this package. Every OrderSyncer call site that builds SyncStartContinuation probably needs a look, so that what it passes still compiles against the new parameter type. A test should suspend runSyncCycle partway, resume it, and check that attempt and label keep their values.